The FilterNode hook that binds a node's own textures to their units and sets the matching samplers before drawing is called `release()`. The name suggests freeing resources, which misleads anyone reading FilterChain or writing a filter. It should be named for what it does, across the base class, all overrides, call sites and comments.

In FilterNode, `release()` is an empty hook. FilterChain calls it after `linkInto` and `process()`, just before `quad.draw()`, and a comment there already says it binds the node's own textures. The overrides confirm this. SampledFilterImpl sets its sampler uniform to its texture unit, activates that unit and binds `texture()`. HighlightShadowFilterImpl puts its LUT on unit 2. Nothing is freed, so the name invites misuse, such as calling it at teardown or putting cleanup code in it. Renaming it to `bindTextures()` makes the call sites read correctly.

Changing the behaviour is out of scope. A rename only works if it reaches every place at once: the base method, each `@Override`, the FilterChain call, and the doc comments that mention `release` (the SampledFilterImpl class doc and the LUT comment in HighlightShadowFilterImpl). Any other subclasses that override it still need a look, because without `@Override` nothing will catch them at compile time. A test should check that drawing still binds the same textures to the same units.